Several commands in the editor frame look finished but do nothing. Choosing a recent-file menu entry opens nothing. "List windows" and "Help" have no effect. "Tile vertically" seems to use the same layout as plain tiling. The Close action's status text does not match the short wording of its sibling actions. The editor also cannot be started on its own for quick manual checks.

Wanted:
- Each of these commands does what its label says.
- The Close description reads like the others.
- The editor can be run standalone, opening any files named on the command line, with the program ending when the frame closes.

Several actions in this frame are wired to menus and toolbars but have empty bodies. `windowsActionPerformed` and `helpActionPerformed` contain nothing. The `_menuListener` built for dynamic menu items reads the `JMenuItem` source and then drops it. `tileWindowsVerticallyActionPerformed` calls `_editorPane.tileAll()`, which is probably the layout the other tile command already uses, so the vertical variant gives the user nothing new. I also want to change the Close action's long description to "Close document", which fits "Save all documents" and the other short phrasings.

For the menu listener, I think these items are the recent-files entries and carry the file path in their action command. So the smallest correct fix is `openFile(menuItem.getActionCommand())`. I still need to confirm where those items are created and that the action command really is the full path, not a display label. For vertical tiling I'll call `_editorPane.tileAllVertically()`. That method has to exist on the editor pane's type, so I'll check that it does and that it lays the frames out side by side rather than stacked.

For "List windows" I prefer a plain `JOptionPane.showInputDialog` with the titles of `_fileList` over building a custom dialog. It gives a chooser, preselection and cancel handling for free. I'll preselect the title of `getSelectedFrame().getInternalFrame()` when there is a selection. Then I map the choice back through its index in the titles array, deiconify the entry with `setIcon(false)`, and bring it forward with `setSelected(true)`, swallowing `PropertyVetoException`. This probably means `_fileList` holds the internal frames themselves, so I'll verify its element type and that `PropertyVetoException` is already imported.

The edge cases are mostly harmless. Cancel returns null, `indexOf` gives -1, and nothing happens. Two windows with the same title resolve to the first match, which is a known limit of mapping by title. An empty list shows an empty chooser, which is odd but does no damage.

For Help, I'll go through `FactoryHelp.getHelpViewer` with the help folder, file and version held on `SCEditor`. I'll turn to the page named by the version value and pass `ExceptionHandler.handleException` any `HelpNotFoundException`. That needs the two `com.sybase.helpManager` imports. The meaning of the three `SCEditor` statics, and how they relate to this class's own `setHelpFolder`, still needs a look so the right label reaches `turnPage`.

The standalone `main` runs on the event thread through `SwingUtilities.invokeLater`. It builds the frame as SDI unless the `SDI` system property is set to something else. It calls `create()` and opens each argument by canonical path, reporting any `IOException`. It adds an `EditorListener` that saves on save requests and calls `System.exit(0)` on close. The lambda requires Java 8 or later, so I'll check the build target. I'll also confirm that `EditorListener` has only these two methods, that `File`, `IOException` and `ExceptionHandler` are imported, and what the constructor's second boolean means.

Tests should check that a recent-file item opens the path in its action command, and that choosing a title in the windows chooser deiconifies and selects that frame. Cancelling the chooser should change nothing. Vertical tiling should produce the vertical arrangement. A missing help volume should be reported, not thrown. Running `main` with file arguments should open those files.